The message center list item no longer builds against the shared date-display helpers and the common view-model base it extends. The list should compile again and keep showing each fitting session's creation date, formatted the same way as on the message details screen.

Right now `MessageCenterItemViewModel` formats `creationDate` by calling `getDisplayDate` as an extension on `fittingSession.createdDate`, passing `context` and the session id. The details screen is moving to a plain `getDisplayDate(date, context, id)` form, including for a nullable `createdDate`. So the helper is probably a top-level function now, and the extension call here has nothing to resolve to. I'll switch to the same call shape rather than add an extension wrapper back. Two spellings of one formatter would drift apart, and matching the details screen keeps list and detail dates identical.

The class also probably inherits abstract `registerObservers`/`unregisterObservers` from its base. Unlike `MessageDetailsViewModel`, which reloads through an `AdsFittingSessionProviderObserver`, a list row has nothing of its own to observe, so both become no-ops returning `Unit`. Whether the base class or the owning adapter calls them still needs a look. A test should check that a row's creation date equals the details screen's for the same session, and that calling both observer hooks has no effect.